The order-creation view refers to its child views through binding names that are cryptic and inconsistent: Hungarian-style prefixes like `ivPendingPriceSub` and `ivLimitSub`, abbreviations like `slStopProfitLay`, `llTP` and `llSL`, and `stopProfitTips` sitting next to `takeProfitEdit`. Readers have to open the layout to work out what each view is. The view references should use clear, consistent names that say what each view is, such as a "SubIcon" or "Layout" suffix and "takeProfit" naming on the take-profit side. This should match the naming cleanup in the other trade and community screens. Behaviour must not change.

Today `CreateOrderView` reaches every control through its view binding. Those property names come straight from the layout ids, and the ids follow no single scheme. The plus and minus buttons are `ivPendingPriceSub`, `ivLimitSub`, `ivStopProfitSub`, `ivStopLossEtSub` and their Add partners. The tip icons are `ivTip` and `ivSlTip`. The shadow containers whose stroke changes on focus are `slStopProfitLay` and `slStopLossLay`. The price rows are `pendingOrderPriceLay` and `pendingLimitPriceLay`, the take-profit and stop-loss bodies are `llTP` and `llSL`, and the take-profit hint is `stopProfitTips`, even though its input is `takeProfitEdit`. Nothing is broken. The code is just hard to read and inconsistent with itself.

Since binding properties come from the layout ids, the real change is to rename the ids in the order-creation layout and then update every use here. I will use a role suffix throughout: `pendingPriceSubIcon`/`pendingPriceAddIcon`, `limitPriceSubIcon`/`limitPriceAddIcon`, `stopProfitSubIcon`, `stopLossSubIcon`, `tipIcon`, `slTipIcon`, `stopProfitPriceLayout`, `stopLossPriceLayout`, `pendingOrderPriceLayout`, `pendingLimitPriceLayout`, `takeProfitLayout`, `stopLossLayout` and `takeProfitTips`. I considered adding aliases or `findViewById` lookups so the old ids could stay, but that would keep two vocabularies alive. A straight rename lets the compiler catch every stale reference. The same cleanup is happening in `TradePendingPriceSetView`, `TradeOrderAdapter` and `CommunityPublishActivity`, each against its own layout.

This is meant to be purely mechanical. Each text watcher still greys out and disables the same sub icon under the same empty-or-non-positive check. The two pending-price watchers also set the same text sizes, 14 and 20. The focus listeners still call `v` and `u` with the same values and colours. The names of those two helpers are unclear, though they probably set the stroke width and colour. The order-type branch keeps the same visibility combinations for market, stop-limit and limit orders. The `visibility == View.VISIBLE` checks before `updateDistanceTip` still guard the same rows. I am deliberately keeping the existing pairing where the `limitPriceEdit` watcher drives `pendingPriceSubIcon` and the `pendingPriceEdit` watcher drives `limitPriceSubIcon`. Whether that pairing is right is a separate question for its own change, not something to slip into a rename.

The main risk is references the compiler won't flag. The click listener passed to `setClickListeners` probably dispatches on `R.id` constants for the sub and add icons and the tips. `R.id.stopProfitType` and `R.id.stopLossType` keep their names, but the icon cases still need a look so they match the new ids. Otherwise a tap would silently do nothing. Any styles, constraint references, or other layouts that `include` this one and point at the old ids also need checking. So do analytics or tests that look views up by id.

Other places to update are the popup anchors passed to `showTypePopup`, which become the renamed price layouts. The tip-icon visibility toggles in the type selectors need updating too. So does the `takeProfitCheck`/`stopLossCheck` listeners, which show or hide the body layouts and tips. The four recalculation branches that write the take-profit hint text change as well. `stopProfitResult`, `stopLossTips`, `limitDistance` and `marketDistanceTips` keep their names.

A test should pin down that behaviour is unchanged. Clearing or zeroing each price field should make its sub icon unclickable and grey. Entering a positive value should re-enable it. Switching between market, limit and stop-limit should show the right price rows. Checking and unchecking take-profit and stop-loss should toggle their bodies and tips. Every plus and minus button and both tip icons should still respond to taps. The last check is the one most likely to catch a missed `R.id` update.